The patient-screen tests open Import614HDE directly, with a hand-built intent that carries the start value. They never go through the way a user reaches that screen, which is from the task board's add-patient button or a patient card's add button. The save test also stops once the screen closes. It never checks that the saved patient and its task show up on the board, or that the board's alarm sounds at the task's minute. These tests should open the screen from the board the way the app does, and they should follow a saved patient all the way back to the board and its alarm.

Right now the `open` helper in the patient-screen test builds an Intent for Import614HDE and puts the patient id in APP_INVENTOR_START as JSON, then sets the activity up with Robolectric. Because of that, nothing checks that the board really sends that value. The same goes for the button being wired to open this screen at all. The save test fills the required fields and taps Hori_save_pt. It then checks the TinyDB "patients" list and the "Saved" toast, idles a second, and asserts that the screen is finishing. After that, nothing follows the data.

The shared runner already starts Screen1, and now it can launch the board, wait for Clock3 to draw it, idle the looper, and move the clock by moving the default time zone. ScreenTasksTest had private copies of these helpers that are being moved into AppRun. So I'll use AppRun's versions instead of building intents by hand. For a kept patient, `open` keeps the id in the "patients" list. Then it gets a drawn board, taps Button_add_card, and follows the board to the next screen. For a new patient it taps Horizontal_A_add_pt_ instead. This assumes that with a single kept patient, Button_add_card opens the screen for that patient. That should hold for one patient, but I still want to check how the board picks which patient it means. With the change to `open`, the Intent, JsonUtil, Robolectric and RuntimeEnvironment imports are no longer used.

I'm rewriting the save test from start to end. It keeps English, sets the clock to 7:00, launches the board, and idles 200 ms so Clock3 draws it. Then it taps add-patient and fills the required fields. It opens the "اعطاء علاجات" task card and picks 8:05, then saves. The existing checks on TinyDB, the toast, and the screen finishing all stay. Because the board's controller is held, I can pause and resume it the way Android does when the screen on top finishes, so it redraws from TinyDB. After that the board should have a "Vptnamept1" label reading "Sara Ali", and a card named "cardmاعطاء علاجات@pt1" that is a MakeroidCardView. Player1 should not be playing yet. Then the clock moves to 8:05 and the test idles sixty seconds, after which Player1 should be playing. The clock helper puts us at :05 seconds into the minute, so a full minute of idling lets any once-a-minute check see the due time. The test also has to start before 8:05, which is why it begins at 7:00 and Player1 is checked as not playing first.

Moving the time zone leaks into other tests, so this class needs an @After hook that calls AppRun's restoreClock, as ScreenTasksTest now does. Once the save test uses AppRun.idle, I should look again at whether the Looper, Duration and shadowOf imports are still used elsewhere in the file before I remove any of them. The Label import is new and is needed for reading the name.

The tests should pin down a few things. The new-patient and kept-patient entry points open this screen with the right patient. A save reaches the board's dynamic components under the names the board uses. The alarm is silent before the task minute and plays at it. The remaining patient-screen tests keep their assertions but now go through the board.